Several binding classes take view ids for chip_group, image and top from other libraries' R classes (Material, Dexter) and not from the app's own R. This ties the layouts to library internals. Also, the comment on the shadowing root field points to line numbers that go stale. The ids should come from the app's R, and the comment should say what happens.

In VideoListBindingImpl, the static viewIds table maps each layout view to an index. Most entries use the app's R.id. Two do not: chip_group comes from com.google.android.material.R.id and image from com.karumi.dexter.R.id. These probably resolve to the same integer only by accident of resource merging. If either library renames or drops that id, or the app's ids diverge, the lookup silently binds the wrong view or breaks the build. I'll point both at R.id, as the neighbouring entries already do.

The javadoc on the root field cites lines 755 and 756, which mean nothing to a reader and drift with edits. I'll describe the behaviour in their place: the constructor clears the field's tag and tags the parameter with this binding. The same id fix applies to CategoryListBindingImpl, CardScrollBindingImpl and ScrollableListBindingImpl, and the comment fix applies to CategoryListBindingImpl. ReviewsBindingImpl and AddOnDetailBindingImpl take their top id from Dexter, so those entries switch to R.id.top too. A test should inflate each layout and check that chip_group and image bind to the expected views.